Several screens launch other activities by putting bare integers under the "action" extra: 1, 2, 3 and 4 mean different things depending on which activity receives them. In the home screen this is especially confusing, because it also has its own action list where the same numbers mean something else, such as login or user orders. A reader cannot tell which meaning applies without opening the target activity. I want every launch to state its intent by name, using the receiving activity's own definitions, with no change in behaviour. This prevents silent misrouting when a value is edited or copied.

Right now the home activity builds intents for AddressActivity, RestaurantActivity and AuthActivity with literal values under ACTION. It sends 4 to add an address and 3 to pick a serving address for a reorder. It sends 2 to view a restaurant, including the reorder path that also sets extra_open_cart, and 1 to list restaurants for an area or filter set. For user confirmation it sends 3 to AuthActivity. One call site has a comment explaining that 4 means "add" to AddressActivity, and the javadoc above ACTION_HOME warns that these plain ints belong to the other activities. A reader only needs those notes because the code itself says nothing about what the numbers mean.

The real hazard is that HomeActivity declares its own constants in the same numeric space. ACTION_LOGIN is 1, and the home screen also has user-orders and regions actions. A literal 1 next to those declarations reads like a home action, yet it means "restaurant list" to RestaurantActivity. Editing one of these by eye, or copying an intent block between activities, can silently send the wrong screen, and nothing catches it at compile time.

The fix is to reference each receiver's own constant. AddressActivity already switches on ACTION_ADD and ACTION_SELECT_SERVED, so those names exist. For RestaurantActivity I need names for list and view, and for AuthActivity names for login and confirm. I still need to check whether those are declared yet and add them if not. I don't want to mirror the values as private constants in HomeActivity, because that is a second copy that can drift. Reusing HomeActivity's constants that happen to share a number would be actively wrong. An enum or a typed builder per activity would be cleaner, but it would change how every receiver parses the extra. That is a larger change than the naming problem calls for.

The key constraint is that each name resolves to exactly the integer it replaces. ACTION_ADD must be 4 and ACTION_SELECT_SERVED must be 3 in AddressActivity. RestaurantActivity's list and view constants must be 1 and 2, and AuthActivity's confirm must be 3. CartActivity sends AddressActivity 1 and 2 for adding and editing details, so those slots are taken, which supports 3 and 4 for the other two. I'll check each declaration rather than assume. Some call sites use putExtra and others Bundle.putInt under the key; both stay as they are, and only the value expression changes. The explanatory comment beside the first add-address call becomes redundant and goes. The javadoc should now say these values are the target activities' own constants, and should list AuthActivity too.

The same literals appear in other callers, and it makes sense to cover them together. RestaurantHelper sends 1 to RestaurantActivity and 3 to AddressActivity. CartActivity sends address, auth and payment values, where PaymentActivity reads "extra_action" and needs a select constant. SplashActivity's deep links target both RestaurantActivity and HomeActivity, the latter through ACTION_REGIONS, ACTION_CUISINE, ACTION_USER_ORDERS and the others. AddressActivity calls startRestaurantActivity(1) internally and has a comment mentioning "action 1". I'll check that every receiver still reads the same key and compares against the same values.

Since this should change no behaviour, a test should pin the numbers. It should assert that each referenced constant equals the literal it replaced, so a future renumbering fails loudly instead of misrouting. A Robolectric-style check that the add-address event produces an AddressActivity intent with ACTION equal to 4 would also cover the wiring end to end.